When a formatting command or inserted HTML is applied in the rich editor, the app does not reliably get both notifications. Either the text-change listener or the formatting-state report is lost. Both should arrive every time, so toolbars and saved content stay in sync.

Right now RE.exec runs the command and then calls RE.callback() and RE.state() back to back. Each one reports by setting window.location.href to its own scheme, and the WebView hands that URL to the Java side. Two navigations in the same JavaScript turn probably collapse into one, with the second replacing the first. So either the contents update to textChangeListener or the state string is dropped. Putting them in the other order would not help, because the same race would just lose the other report.

My fix is to chain the two reports. RE.exec only calls RE.callback(). Then, in the URL handler, after the callback branch has passed the contents to textChangeListener, I run exec("javascript:RE.state();") so the state report starts only after the first navigation has been handled. One side effect is that the 'input' listener, which also calls RE.callback, now triggers a state report too. That seems harmless, and it keeps typing and the toolbar in sync. The state branch itself does not call back, so there is no loop. A test should apply a command through exec, for example bold, and check that the text-change listener receives the new HTML and that the state report then includes BOLD.